ReportTask's constructor parameters and the switch over report types are hard to read: parameters are named paramContext and paramInt, and the cases are bare numbers 2, 1 and 4. Readers should see which report each branch sends, without changing behaviour.

Right now ReportTask takes paramContext and paramInt and stores them in context and reportType. In run it switches on reportType. Case 2 calls a.access$3200 with -1L, case 1 calls a.access$3100 with null, and case 4 calls a.access$3500 with null. Anything else falls to default. Nothing says what 1, 2 or 4 mean, so anyone changing the dispatch has to guess which report is which. The class name `a` is also unclear, but I am leaving that and the access methods alone.

I'm renaming the parameters to match the fields. I'm also replacing the literals with named constants on `a`: REPORT_ACK for 2, REPORT_REGISTER for 1 and REPORT_CLICK for 4. Case labels must be compile-time constants, so these have to be static final ints with exactly those values. Otherwise the dispatch silently changes. Callers that still pass raw numbers keep working, and should probably move to the names later. It's the same kind of naming cleanup as renaming temp to loadCount in TWebViewClient. A test should check that each type still reaches the same call and that unknown values still go to default.